Error logs from our flow `catch` blocks are useless. The "Throwable" entry logs the text "kotlin.Unit" instead of the exception. The stack trace goes only to stderr, not to our logger. We want the actual stack trace in the log entry so failures can be diagnosed.

In the two `catch` blocks of `DiscernResultViewModel`, the log line interpolates `it.printStackTrace()` into a string. `printStackTrace()` returns Unit, so what reaches `LogUtils.e` under the "Throwable" tag is just "kotlin.Unit". The trace itself is printed to standard error as a side effect and never goes through our logger. The same pattern appears across many other error handlers in the project, in variants like `printStackTrace().toString()` and one odd `printStackTrace().run { }.toString()` form. The fix has to be applied consistently everywhere, not only in this file.

I'll pass `it.stackTraceToString()` directly. It returns the full trace as a String, including causes and suppressed exceptions, so the logger gets real content. It also no longer prints to stderr separately.

The rest of each block stays the same: `ExceptionHandle.handleException` and the `ViewStatus.Error` emission are untouched. A test could feed a failing flow and assert that the logged message contains the exception's class name and message rather than "kotlin.Unit".